The repository manager exposes the rock wallet only as `rockRepository`. Code that refers to the same wallet as `wallpaperRockRepository` has no such field to use. The manager should offer the wallet under that name as well, and it must be the same instance as `rockRepository`, not a second copy.

Right now `AppRepositoryManager` has a single public field for the wallet, `rockRepository`. It is filled from `graph.find(WallpaperRockRepository.class)` next to the other stores. The class already gives several stores more than one name by chaining assignments, for example `recentRepository = recentMangaDao` and `mangaDataStore = mangaRepository = mangaStore`. Callers can reach the wallet through `Injector.instance.repositoryManager()`, the way the account bridge does with `rockRepository.getPendingChange()`. I plan to add a public `wallpaperRockRepository` field of the same type, following that existing pattern.

I'll assign it in the same chained statement as `rockRepository`. A second `graph.find` call is the other option, and it probably returns the same object, but I haven't checked that the graph caches. The chain guarantees one instance either way. Renaming `rockRepository` would break current callers such as the bridge, so I keep the old name. A test should check that after setup both fields are non-null and point to the identical object.